The entity renderer base class no longer builds against the rest of the client. The living-entity base class, the GL buffer helper, and the texture loader, world, item stack, shader config and armor model methods it calls have all been renamed. It should compile again against the current names and behave exactly as before. That covers texture binding (including the black texture during framebuffer shadow passes), downloadable textures with a fallback, shadow sizing for living and child mobs, armor and enchant rendering, and held and worn items. Every entity renderer depends on this class, so until it builds, no entity can be drawn.

This renderer is the shared base for entity rendering, and it still refers to names that no longer resolve. It imports `EntityLiving` from the mob package and `GlBuffers` from the util package. It calls `bindTextureId`, `bindTextureByName` and a two-argument `getTextureId(name, fallback)` on the `TextureLoader`, `getBlockMeta` on the world, `getIntTag` on `ItemStack`, `isActive` on `Config.shaders`, and `getTexture` on the armor model. The cause is a rename across several types. The logic here is fine; only the call sites are out of date.

The living-entity type becomes `MobLiving` from `net.raltenex`, the same package that already supplies `AnimalBase`. That change touches the import, the `instanceof` and cast in the shadow-size code, and the parameter types of `renderItemInHand`, `applyItemHeadTransform`, `renderItemOnEntityImpl` and `renderItemOnGroundImpl`. Those bodies use `getSwingFactor()` and `dataWatcher.getFlag(...)`, so I still need to confirm that `MobLiving` exposes both. I also need to confirm that `AnimalBase` extends it, or the child-shadow branch stops making sense. Subclasses that override these four methods with the old parameter type will no longer override them. They probably need the same type change, and I'll search for them.

For textures, single-argument binding becomes `bindTexture(int)`. `bindTextureByName` goes away, so the by-name helper becomes `bindTexture(getTextureId(name))`. That is the same pattern `bindTexture(String)` already uses outside the framebuffer path. As before, the by-name variant ignores `renderingFramebuffer`, and I'll keep it that way rather than change behaviour during a rename. The fallback lookup in `drawString` becomes `getDownloadableTextureId(name, fallback)`. The `textureId >= 0` check has to keep its meaning: a negative result still means the image isn't available yet, so the method returns false. I'll check that the new method still signals "not ready" with a negative value and not with some placeholder id. If it returned a placeholder, skins would silently render wrong instead of falling back.

The other calls map one to one. The buffer allocations for the shadow framebuffer (`allocateBuffer` plus three `createIntBuffer(1)` calls) move to `BufferUtil` with the same sizes. In the shadow tile loop, `getBlockMetadata(i, j, k) > 3` keeps the same coordinates and threshold. Note that this loop reads the block id at `j - 1` but the metadata at `j`. I'm leaving that as it is, since this is a rename. The enchant colour read becomes `getInt(textureNames[2], 0)`, and the default of 0 for a missing tag stays. The shader check before `initUniforms` becomes `isEnabled()`, and the armor texture comes from `getTexturePath()`.

I'm renaming call sites rather than adding forwarding aliases under the old names in the loader or item stack. Aliases would keep two vocabularies alive and hide the next mismatch. Other files moving to the new names at the same time suggests that is the direction. Some neighbours still call `bindTextureId` on their texture manager, so whether that name survives on the loader still needs a look.

Verification means first a clean compile of this class and its subclasses. Then a render check. Shadows should keep half size for child animals and scale by the swing factor for other living mobs. The framebuffer path should bind the black texture. A downloadable skin that hasn't arrived should make `drawString` return false. Armor should bind its texture path. An item stack without the enchant tag should give colour 0. Held items should still shift when the sneak flag is set.